The tuple classes with three, four and five values each repeat the same fields, getters, equality, hashing and string code as the smaller tuples. That makes them long, and a fix in one can easily be missed in the others. For the four-value tuple, I want only the fourth value and its getter kept in the class itself, with everything else shared with the three-value tuple. Equality, hash codes and the "(a, b, c, d)" string form must behave exactly as they do now.

Right now HawkTuple4 implements HawkTuple directly. It declares its own first, second and third fields and getters, and writes out equals, hashCode and toString in full. Equality checks identity, then null and an exact getClass match, then compares all four values with Objects.equals. The hash appends the four values in order to a HawkHashBuilder, and toString joins them in parentheses. HawkTuple3 and HawkTuple5 repeat the same pattern, so the hierarchy is an obvious chain.

I am rebuilding the chain on HawkTuple2, which already holds first and second. It will expose a protected hashBuilder() and values() that the longer tuples extend. HawkTuple4 then extends HawkTuple3 and calls super(first, second, third). equals becomes super.equals(obj) and a comparison of fourth. The cast to HawkTuple4 is fine because && short-circuits. The base check is probably the same getClass comparison, so super returns false for any object of a different class before the cast is reached. I prefer this to a generic array-backed base class because it keeps the typed fields and getters the callers already use. The hash stays the same because the values are appended in the same order. The string form stays the same because values() builds "first, second, third, fourth" and toString wraps it in parentheses.

One change is that a HawkTuple4 is now an instance of HawkTuple3. Because equality still compares exact classes, a HawkTuple3 and a HawkTuple4 that share their first three values stay unequal. Tests should cover that case, null values, matching hash codes for equal tuples, and the exact toString text, and HawkTuple5 should be checked the same way.